Two test classes each keep their own private helper that flips Bluetooth off and on. Both do it the way the system does: set the shadow adapter's state, then send the state-changed broadcast. A new GattDevice test needs the same thing. Tests should share one way to switch Bluetooth, so the simulated toggle stays consistent and matches what the app really receives.

Today DeviceScannerTest and ConnectionScreensTest each carry a private bluetooth helper. Each one calls setEnabled on the shadow of Phone.adapter(), then broadcasts ACTION_STATE_CHANGED with EXTRA_STATE and EXTRA_PREVIOUS_STATE set to STATE_ON and STATE_OFF, or the reverse. The two copies are nearly identical, and both send the broadcast through the BleApplication they got from setup. I now want a GattDevice test where Bluetooth goes off, the speaker goes to SLEEP, and Bluetooth coming back brings it to ACTIVE. A third copy would be silly. The natural home is Phone, which already exposes adapter() and tearDown(). There I can broadcast through RuntimeEnvironment.getApplication(), so callers no longer need the app reference.

DeviceScannerTest keeps a thin wrapper, because it also waits for scanChanges to grow after each toggle. That wait depends on the test, so it stays out of Phone. It also no longer needs setUp()'s return value. ConnectionScreensTest drops its copy. The order must stay the same: adapter state first, then the broadcast, because receivers probably read isEnabled. The new test should pin down SLEEP after turning off and ACTIVE after turning back on.